Every list screen built on the shared voter list base sets up its own anonymous click listener in onCreate. ChildDetails and IMPVoterDeails each build the same VoterAddDeails intent with six extras. This duplication makes the extras easy to get out of step. Tap handling should live in one shared place, and the two review screens should open VoterAddDeails the same way.

Right now ChildDetails finds the listView from VoterListActivity and gives it an anonymous AdapterView.OnItemClickListener. On a tap it builds an Intent to VoterAddDeails with Uniqid "From_Activity_A", ParentId and HeadVoterID both set to FamilyId, HeadVoterName set to FamilyHead, and the child's voter id and name taken from childList. IMPVoterDeails has almost the same block, with "From_Activity_B" and its own fields. VoterBankActivity, NewSimple and ImpVoters follow the same pattern but start other screens.

I plan to have VoterListActivity implement OnItemClickListener. It will register itself on listView in onCreate and provide an empty default onItemClick. It will also get a protected openReview helper that puts the six extras in one place. ChildDetails then overrides onItemClick and calls openReview. It keeps passing FamilyId as both parent and head id, so the extras it sends stay the same. The Intent import goes away. I prefer this over a static helper because the base class already owns listView and the registration. A test should tap a child row and check that the VoterAddDeails intent carries the same six extras and values as before.